The firework show always lasts five seconds, whatever duration is passed to spawnFireworkShowAtPlayer. Callers who ask for a shorter or longer show still get five seconds. The show should run for the requested duration, counted in 50 ms ticks, so callers control its length.

Right now spawnFireworkShowAtPlayer takes an int duration but never uses it. The end time is fixed at start + 5000 ms, and the runnable cancels itself once System.currentTimeMillis() reaches that time. The parameter looks like it should control the length, but it does nothing. I'll compute end from duration instead. I'll treat it as ticks of 50 ms so that a duration of 100 still gives the old five seconds. I'll keep the wall-clock check and not switch to counting ticks inside run(), because the existing stop condition is already time-based. I'll multiply by 50L so the product is a long. The doc comment and the inline comments need to describe the duration instead of a fixed five seconds.

There are edge cases. A duration of zero or less makes end ≤ start, so the first run cancels before it spawns anything, which is probably fine. I also need to look at the callers to make sure the values they pass are meant as ticks, not seconds. A test should check that the show stops after roughly duration × 50 ms and that a duration of 100 matches the old behaviour.